The message center screen swaps its NetX, Announcements and Login message lists into its own layout, but it does this through the fragment manager it belongs to rather than one it owns. The list fragments end up tied to the wrong lifecycle and container hierarchy. That can cause lookup failures, stale or duplicated lists after rotation or navigation, and crashes. The nested lists should belong to the message center fragment itself.

Each of the three section handlers does the same few steps. It updates the header text with the message count, then gets a manager from getFragmentManager() and casts it to the androidx FragmentManager. It starts a transaction and assigns baseSectionFragment to netxListFragment, announcementListFragment or loginListFragment. getFragmentManager() returns the manager that hosts this fragment, which is the activity's or the parent's. The list fragments therefore become siblings of MessageCenterFragment2 rather than children, even though their container lives inside this fragment's view. When this fragment's view is destroyed or recreated, the activity-level manager still holds those lists. It may try to restore them into a container that no longer exists, and it will not tear them down together with the screen. getChildFragmentManager() is the right owner: its lifecycle follows this fragment, and it looks up containers in this fragment's own view.

I am switching all three call sites, and the same change is going into several of the other ScreenFragment subclasses that embed list or grid fragments, though NetWorthFragment keeps getFragmentManager() for its grid. The dialog popups elsewhere rightly keep using getFragmentManager(). I still need to check whether any code finds these list fragments by tag or id through the outer manager, because those lookups would stop finding them. A test should switch between the three sections and rotate the device. It should then check that exactly one list sits in the container and that the child fragments are removed when the screen goes away.